Many Robolectric test classes each have to opt into a custom shadow for managed dialogs through their @Config annotation. That is easy to forget when a new test is written, and it clutters every test. Dialog handling should work for every test without per-class configuration, so that tests like WhiteboardSessionTest need only their screen qualifiers.

Right now WhiteboardSessionTest declares its tablet qualifiers and also lists ManagedDialogShadow in @Config shadows. The other session and activity tests do the same, sometimes next to other shadows such as SoundingEngineShadow. Each test depends on remembering that opt-in. If the shadow is registered once, probably through the project's Robolectric configuration, every test gets it. I'll still need to check how it gets registered elsewhere. With that in place, the per-class entries are redundant and can go. For this file that means dropping the import and keeping @Config only for the "sw800dp-w1280dp-h800dp-land-mdpi" qualifiers. Tests that have nothing else in @Config lose the annotation and its import entirely.

I'm not merging the shadow into a shared base class. That would still depend on inheritance that people can forget. A test should show that dialogs still behave as before in the whiteboard session, on the tablet configuration, with no explicit shadow listed.